The address book ("我的团队") screen calls the RxJava subscription, SmartRefreshLayout and ImmersionBar libraries through short, unclear method names such as `a`, `M`, `t`, `f`, `y`, `j0`, `S`, `c3`, `G2` and `T0`. These do not match the libraries' documented public API, so the screen cannot be built or maintained against the real libraries. The screen should use the standard, documented method names for subscribing, for finishing and triggering refresh and load-more, for the refresh and load-more listeners, and for status-bar setup. Its behaviour must stay exactly as it is.

Right now `AddressBookActivity` subscribes to `getSelfInfo()` and `getTeamWithSearch(body)` by calling `.a(...)` with a `ProgressSubscriber`. In `renderMembers` it ends the refresh with `M()`. If fewer than 20 members came back it calls `t()`, otherwise `f()`. The error path in `loadTeamMembers` calls `M()` and then `f()`. The two filter dialogs start a new refresh with `y()`. The refresh and load-more listeners are attached through `j0` and `S`, and their overrides are named `t` and `k`. The status bar is set up with `ImmersionBar.c3(this).G2(true).T0()`. None of these names is the library's public surface, and the meaning of each is unclear from reading the code.

The cause is that the screen is bound to these terse names and not to the real API of the libraries. Anyone reading `refreshLayout.t()` has no way to tell that it means "no more data" as opposed to anything else. Worse, the override names in the listener objects must match the methods the interfaces declare. If `OnRefreshListener` declares `onRefresh`, then an `override fun t` does not compile at all. One of the sibling screens I'm touching alongside this one, `ProfitItemSnActivity`, uses a different short name, `w`, for the same refresh override. That inconsistency shows these names can't be trusted as a stable contract.

The fix is to map each call to its documented counterpart. `.a` becomes `subscribe`. `M` becomes `finishRefresh`, `t` becomes `finishLoadMoreWithNoMoreData`, `f` becomes `finishLoadMore` and `y` becomes `autoRefresh`. `j0` with `t` becomes `setOnRefreshListener` with `onRefresh`, and `S` with `k` becomes `setOnLoadMoreListener` with `onLoadMore`. For the status bar, `ImmersionBar.with(this).statusBarDarkFont(true).init()` replaces the current chain. I could instead add Kotlin extension functions named `M`, `t` and so on that forward to the real methods, which would keep the call sites as they are. I'm rejecting that: it hides the intent behind the same unreadable names, it can't help with the interface overrides, and it would need to be repeated for the Java screens. Renaming at the call sites is clearer and matches what I'm doing in `MessageCenterActivity`, `MyOrderActivity` and `ProfitItemSnActivity`.

The logic itself must not move. The `teamMembers.size < 20` threshold still chooses between the no-more-data finish and the normal finish. The early return when `totalCount` equals `adapter.itemCount` on a non-first page stays. The error path still closes both the refresh and the load-more. The listener bodies stay as they are: refresh resets `pageIndex` to `Constants.FIRST_PAGE`, and load-more increments it. Both then call `loadTeamMembers(false)`. Today the load-more listener is chained directly off the refresh-listener call. That chaining probably still works, because `setOnRefreshListener` should return the layout, but I want to confirm the return type when I build. `JSON.v(...)` in `loadSelfInfo` is also a short name, but it is outside this rename's scope. It still needs a look separately, and I'm leaving it untouched here.

Beyond this file, the same renames have to land in every other screen that uses these libraries the same way. Some of those are Java rather than Kotlin. Otherwise the build still fails elsewhere.

To check the result, I need a clean compile first. After that I check the screen by hand. Pull-to-refresh should stop spinning after data or an error arrives. A page of fewer than 20 members should show the no-more-data state, and a full page should leave load-more available. Choosing a sort type or a real-name filter should trigger an automatic refresh and update the label. The status bar should keep its dark font.